The app management screen no longer fits the code around it. The presenter it uses now talks to its screens through the shared app-list view contract, but this screen still implements its own separate view interface. It also calls helpers for the network check, the confirm dialog, the item click listener and the item animator that no longer match what the project provides. The screen needs to work with the shared contract again and keep its current behaviour. Save stays off until a list loads, abandoning unsaved edits asks first, and retry only reloads when the network is up.

Right now MyAppManageActivity implements AppManageView and builds an AppListPresenter typed to that interface. The presenter hands it data through showAppList, which sets the adapter's list, enables the Save view and calls notifyDataSetChanged. It also overrides exitPage to finish. Other screens now share AppListView, and the presenter should drive this one the same way. So the activity should implement AppListView and the presenter should be parameterised with it. Keeping a separate interface only for this screen means a second set of callbacks to keep in sync with the presenter.

Under the shared contract the list callback is showApps, so showAppList becomes showApps. The body stays as it is: set the list first, enable Save, then notify. The comments in getSpanSize and createRightView mention the callback by name, so they need the new name too. Otherwise they point at a method that no longer exists, and those comments carry real constraints. The span lookup reads the adapter's current list by position. Save must stay disabled until the first load.

The shared contract probably no longer declares exitPage, because that override has to go. It does declare a back-style exit, finishOnBack, which I implement by calling onBackPressed rather than finish. That way the normal back path runs, and if this activity's back handling shows the unsaved-changes confirmation, the presenter's exit goes through the same check. I still need to look at onBackPressed to confirm it routes to confirmAbandon. I keep exitPage as a plain method that finishes, since code in this class may still call it.

The rest is fitting existing calls to the current helpers. The click-listener import moves to MultiTypeAdapter.OnItemClickListener. The network check is now WhistleUtils.checkNetwork, still with the activity and true, so retry reloads only when the check passes. showConfirmDialog is called with the activity itself and resolved strings from getString, not a context field and resource ids. The buttons stay in the same order, OK and core_abort, with the same 500 ms ContinuousClickListener. Confirming still finishes the page, and the second button still has no listener. On the item animator, the current line writes a field named l, and it is unclear what that field means. The comment says item animation time should be zero, so I use the public setChangeDuration(0). This zeroes change animations only, which is what matters for notifyDataSetChanged and the rebinding during drag. Add, remove and move durations stay at their defaults. getItemAnimator is probably non-null because no animator is cleared earlier, but that is worth checking.

Beyond this activity, AppListPresenter has to call showApps and finishOnBack on its view. AppManageView may end up unused and could be removed once nothing else implements it. The adapter click listener wiring in this class has to match the new listener's method signature, and I still need to check that.

A test should pin down these things. Save is disabled after creation and becomes enabled only once showApps delivers a list. getSpanSize reads the list passed to showApps. Retry with no network does not call loadAppList. Confirming the abandon dialog finishes the activity, and the other button leaves it open. finishOnBack behaves exactly like pressing back, including the prompt when there are unsaved edits.